Two lookup problems need fixing. A registration number that fits neither the "RJ14CA1234" nor the "RJ14C123" form is not sent as typed: the app drops the input and sends a fixed number instead. A number the site does not know fails silently, with no screen and no message, while an unreadable reply at least says "Sorry!". Odd inputs should reach the site unchanged, and an unknown number should get the same sorry message, so users are never left guessing.

In VehicleInfoFetcher the pattern is two word characters, two digits, the shortest non-digit run, then 1 to 4 digits. Input that matches gets a dash before the digits and is split into series and number. When it does not match, `d` stays an empty string, so the split gives one empty part: `vehicle` becomes "" and `actor` becomes the hard-coded "4652". "RJ14CA12345" is a good probe because five trailing digits cannot fit `\d{1,4}`, and `\D*?` cannot take a digit. So today that input reaches the site as an empty series with someone else's number. The fix is to start `d` from the input and leave `actor` empty when the split yields one part. The test then expects "RJ14CA12345 ", meaning the whole input as the series and nothing after the separator.

For the unknown number, the loop over parsed vehicles simply does nothing when the list is empty. The existing catch already runs the sorry dialog on the UI thread. So I throw when `vehicles` is empty and let that catch handle it, rather than building a second dialog path. This covers an unknown number and a reply with no table in the same way.

The old test asserted the title is not "Sorry!", so it has to flip to an equality check. One trap: the second search, with the unreadable reply, would pass on the title check alone if the first dialog were still the latest one. I keep a reference to the first dialog and assert with `assertNotSame` that a fresh one appears. I also still check that no activity starts in either case. An input typed with its own dash would still split on it, which the comment notes.